The custom views that read styled attributes (MineItemTextView, and several similar text, image and button views) fetch each value from the TypedArray by a hard-coded position number. Those positions depend on how the attributes happen to be ordered in the MyIvTvView, MyImageButton and MyButton styleables. If anyone adds, removes or reorders an attribute in one of those declarations, the views quietly read the wrong value: a size is taken as a color, or a drawable as a string. The reads should follow each attribute by name, so that editing the declarations cannot break the views.

In MineItemTextView the constructor calls obtainStyledAttributes with R.styleable.MyIvTvView. It then reads src_default from position 4, src_selected from 5, ic_width from 3, ic_height from 2, tv_size from 10, tv_color from 6, tv_select_color from 8, tv_content from 7, and the two backgrounds from 0 and 1. The comment above these reads already warns that the numbers are positions in the styleable array. That means correctness rests on an ordering that nothing checks. MySTextView, MyFavourView and MyIvTvView use the same styleable with the same kind of numeric reads. MyImageButton and MyOtherTexView do the same with the MyImageButton and MyButton styleables.

The fix is to use the generated R.styleable.<Styleable>_<attr> index constants. The build produces these from the declarations, so they always match the real order. I could keep the numbers and add a test that checks the order. I could also pin the order with comments. Both still leave a manual coupling in place. The generated constants remove that coupling and make each read say which attribute it means.

The defaults and the typed getters must stay exactly as they are. That includes 30dp icons and a 14sp size in pixels in this class, the -1 and -16777216 colors, and the raw fallback of 12 in MySTextView. MyImageButton's index 4 maps to stay_selected and index 6 to tips_radius. Those names do not match the fields SELECT_MODEL and tip_radius, so I have to use the attribute names from the declaration. The comments that warn about position numbers become wrong once the reads use named constants, so I drop them.

I should also check the other files not yet covered for any remaining numeric TypedArray reads. A useful test inflates a layout that sets each attribute to a distinct value. It then asserts that every field picks up the right value. A second case leaves the attributes unset and asserts that each field gets its default.